The connection details header lists the connection's tariff links, but it leaves out the tariff's own link, the overview. Users have no way to reach that overview from the header. It should appear alongside the other tariff links and open the same way they do, through the tariff link handling.

Right now `resolveConfig` observes two things as State: `detailsViewModel.connection` and `secondaryViewModel.tariffLinks`. It passes both into `ConnectionDetailsHeader`, which renders one clickable text per tariff link and routes each click through `TariffLinkHandler`. `secondaryViewModel` also exposes `externalContent`, the tariff's own link, but nothing observes it, so the header never shows it. I could fold that link into the `tariffLinks` LiveData inside the view model. That would change what `tariffLinks` means for any other consumers, though, so I'd rather keep them apart.

Instead I'll observe `externalContent` as its own State next to the others and pass it as a fourth parameter to `ConnectionDetailsHeader`. Because it is a State, the header recomposes when it arrives later. I'll update the comment, since it now covers more than two values. In the header, the link gets appended after the tariff links with `listOfNotNull`, so a null value adds nothing. A test should check that the overview link shows after the tariff links when it is present, and that the header stays unchanged when it is null.